Several screens refer to the material dialog class from the rey library by its full package name every time they declare or create one: the music list fragment's edit and delete dialogs, the record list's first-start tip, and the settings slider dialog. It makes the code noisy and harder to read. Those references should read as plain `Dialog`, with the behaviour left exactly as it is.

In MusicListFragment, `editDialog` and `deleteDialog` are declared as `com.rey.material.app.Dialog`. They are created with the same long name, in the edit-dialog setup and in the branch that lazily builds `deleteDialog` when it is null. RecordListActivity's `firstStartDialog` and SettingsActivity's `seekBarDialog` use the same long form. Nothing here needs full qualification. Importing `com.rey.material.app.Dialog` once per file and using the simple name keeps the builder chains (`title`, `contentView`, `positiveAction`, the click listeners) easier to scan. It also makes it obvious that each screen uses the same dialog type.

The thing I have to check is a name clash. If any of these files already imports another `Dialog`, such as `android.app.Dialog` or the support library's, or refers to one by its simple name, the new import would make the name ambiguous or silently change what it means. In that case the full name is the right choice for that file. I'll check the import block of each file before adding the line. Behaviour is unchanged, so there is nothing new to test. The project compiling and the dialogs still opening, titled and dismissible as before, confirms it. The same clean-up probably applies to other screens that still spell out the full name, and those are worth a look.